The playlist page-load coroutine step, along with the other hand-written continuation classes, is still built on the old suspend-block base, and it takes its resume value as a bare Any?. It should use the standard suspend-lambda base and receive a Result when resumed. That way every continuation follows one consistent coroutine model.

PlaylistLoadContinuation2 currently extends SuspendBlock(2, completion) and overrides invokeSuspend(result: Any?). The body then switches on label and checks the value against SuspendState.COROUTINE_SUSPENDED. The project is moving every such continuation onto SuspendLambda, whose invokeSuspend takes a Result<Any?>. This class has to follow, or it will no longer match the base class's abstract signature.

I don't want to rewrite the state machine body. Instead I'll take the Result, call getOrNull and exceptionOrNull on it, and pass both to ResultSupport.raw to rebuild the raw value in a local still named result. The existing label branches then keep working unchanged. The edge case is a failed resume: the raw value must still carry the exception so that the existing result checks rethrow it. I need to confirm that ResultSupport.raw handles a null success value correctly.

The sibling continuations get the same treatment. A test should resume the coroutine with both a success and a failure and check that the failure is rethrown while the success value is passed through.